The share helper's data model has been reworked elsewhere in the project. The nested parameter class is now a share item, its summary field is now called description, and the helper takes its content through a setter instead of an assignable property. The in-app web page screen still uses the old names, so it no longer compiles and the share button and web-triggered sharing are broken. This screen needs to be brought in line with the new share API so that sharing from web pages works again, with the same title and summary fallbacks as before.

Today AppWebActivity builds a ShareHelper.ShareParams in two places. In shareNow it shares immediately through ShareChannel.ALL. In prepareShare it stores the params in shareContent and shows the share button, whose click listener later hands shareContent to a new ShareHelper. Both paths set title, summary, imageUrl and targetUrl. Each falls back to the app_name string when the title or summary is empty. Content reaches the helper by assigning shareHelper.shareParams. ShareHelper now exposes ShareItem with a description field and a setShareItem method, so every one of these references is stale.

The fix is a rename in this file, with no behaviour change. The shareContent field type becomes ShareHelper.ShareItem. Both construction sites create a ShareItem, assign the summary to description, and pass the item through setShareItem. I keep the local name shareParams in shareNow to keep the edit small. Renaming it would be cosmetic only. I could add a small adapter in ShareHelper that keeps the old names, but that would keep two vocabularies alive. Since the helper was deliberately reshaped, updating callers is cleaner.

The fallbacks and the null check on shareContent in the click listener stay exactly as they are. The force-unwraps on shareContent stay as well, since the field is set just before use. I still need to look for other callers of ShareParams, summary or the shareParams property across the project, because they will break the same way. A quick check should confirm that sharing from a web page still passes the fallback title and description when the page supplies empty strings.